The Power BI file classes each carry their own copy of small JSON-reading helpers: Connections filters its array by hand, and VisualContainer has a private number reader. The same safe parsing should come from one shared place, so null, missing or mistyped values are handled the same way everywhere.

Today the Connections constructor reads "Connections" from the JSON, but only when json is not null. It checks that the value is a JSONArray and walks it, building a Connection only for elements that are JSONObject. That is the same filtering that DiagramLayout already appears to offer through its objects helper, which probably returns an empty list for null or non-array input. I can replace the loop with a call to DiagramLayout.objects, keep the null guard on json, and drop the JSONArray import. I should check objects before relying on it, to make sure it skips non-object elements and does not throw on null.

VisualContainer's private number does the same as DiagramLayout.number, so I can delete it and call the shared one. The DiagramLayout version is package-private, and ReportLayout is a different package, so it needs to become public. It also guards against a null json, which the private copy did not. Tests should cover a null json, a missing or non-array "Connections", and mixed array elements, expecting only the object entries. They should also check that a non-numeric x falls back to 0.